If a connect attempt to one kind of device fails, say a flame lamp that never answers, a later connect to the other kind, such as a "Main" speaker, from the same connect screen never moves on to the device screen. A device that reports no name also crashes the connect path. Both kinds should stay connectable in any order, and unnamed devices should be treated as non-"Main".

Right now connectSpp checks bluetoothDevice.getName().startsWith("Main"). A null name throws there. The other problem is with the listeners. Each branch removes the other manager's status listener, mSppStatus from SPPManager or mColorfulFlameSppStatus from ColorfulFlameSPPManager, and never puts its own back. So after one connect to a lamp, the screen's listener on SPPManager is gone for the rest of the activity. A following speaker connect then runs with nobody listening, and the status never changes and no navigation happens. I'll make the branch that is taken remove its own listener and then add it again before setHandler and connect. Removing first means a listener that is still registered isn't added twice, assuming addSppStatus doesn't skip duplicates itself, which I should check. A null name falls through to ColorfulFlameSPPManager, and the javadoc should say so. The same null check belongs in ArApplication's STATE_DISCONNECTED path.

Related to this, the device screens should drop their listeners in onDestroy so destroyed activities don't pile up in the managers. ColorfulActivity holds one on SPPManager, and MainActivity and ColorfulFlameActivity hold theirs on ColorfulFlameSPPManager. A test should connect to a lamp, let its type query time out, then connect to a "Main" device and expect ColorfulActivity to start. A second test should check that destroying ColorfulActivity leaves SPPManager with no listeners.